The equipment swap test in EquipTest is flaky. When a row in the partner's bag is tapped, the app also requests the slot's currently worn piece, and the two replies can arrive in either order. The test sometimes clicks swap before the detail view is settled, so it needs to wait reliably for the right detail.

Today the test taps row 0 and waits only until z.tv_jiaohuan becomes visible, then clicks swap. In the partner's bag a row tap sends two requests: one for the tapped piece and one for the piece worn in that slot. Whichever reply is handled last decides what the view shows, so the swap button can appear while z.ID_hb or the name still belongs to the wrong piece. The swap then goes to the wrong target and the eqlv checks fail. The same race probably shows up in the partner detail test, which also has to wait on ID_hb.

Waiting for visibility alone cannot tell the two replies apart. I plan to add a short idle before the tap and then wait on all three signals together: tv_name starts with the name for 104, z.ID_hb equals eq(103)'s ID, and tv_jiaohuan is visible. I fire the tap with performItemClick on listview_quest so it does not depend on the row's view. The test should still confirm that 104 ends up at eqlv 2 and 103 at 0.